When the speaker-adaptation database file holds a token that is not a number, reading it throws an unhandled NumberFormatException, so the user never sees the failure toast. The reader is also left open. A malformed file should fail exactly like a missing one, with the PROGRAM_VC_FAIL toast.

ReadVcDatabase in ACL_PROGRAM_VC_DB opens /sdcard/SpkAdapt/dat_out.txt and splits the content on commas. It passes each trimmed token through Integer.parseInt and stores it as two bytes. The catch only handles IOException, which posts message 9 to the handler and unregisters the receiver. A word like "three" throws NumberFormatException, which escapes that catch, so the failure path never runs. The BufferedReader is closed only on the success path, so it leaks whenever a read or parse fails.

I'll widen the catch to IOException | NumberFormatException so a bad token takes the same path as a missing file. I'll move the reader into try-with-resources so it closes on every path, and drop the explicit close. The path and log line move ahead of the try because only the reader needs to be a resource. Other malformed input, such as empty tokens, also throws NumberFormatException and is covered the same way. A test should write "1,2,three," to the file, start AdapterBtCmdMgr after connecting, and assert that the toast is PROGRAM_VC_FAIL.